The player background service needs its playback controller from the component graph held by the event hub holder, but the factory offers no way to get it from that holder. Also, the media session's state holder should give whatever the scope policy currently holds, each time it is read.

The background service now casts what the event hub provider gives to MessageHolder. It looks up the session manager and the frame callback through that holder's delegate, which is a ComponentGraph. For the playback controller it calls PlaybackControllerFactory.create with the holder, and no such static method exists yet. I'll add a small static create(MessageHolder) that casts the holder's delegate to ComponentGraph and returns its playbackController(). This matches how the session manager and the frame callback are resolved, so all three use one lookup path. If the delegate is not a ComponentGraph, the cast fails loudly, and I think that is fine.

In get(), mediaSession.stateHolder is built from a LoadListener. What I want there is a key that reads scopePolicy.delegate on every call, so a later change of delegate shows through. I'll use HeldValueKey(scopePolicy, 3) and keep the null-check before it. Tests should pin down two things. First, that create returns the graph's controller. Second, that stateHolder's value follows the policy's delegate after it is reassigned.